The bounded single-producer/single-consumer queue only reports "empty" at consumer index 0. Once some elements have been consumed, reading from an empty queue spins instead of returning null, so a consumer can hang. Reads on an empty queue should return null promptly at any position.

Today both read paths load the slot at the consumer's offset. If the slot is null, they return null only when consumerIndex is 0 and otherwise spin until the producer publishes. That condition holds only before anything has been consumed. After the first poll, an empty queue leaves the consumer busy-waiting for an element that may never come. The real sign of emptiness is the consumer having caught up with the producer. So I compare consumerIndex with this.producerIndex in both places and update the first comment to match.

The spin is still needed when the indices differ. That case probably means the producer has already advanced its index but has not yet stored the element, so waiting is correct there. I still need to check how producerIndex is written and read, and whether it is visible enough to the consumer for this check to hold. A test should offer and drain several elements, including past the wrap-around point, and then confirm that a read on the empty queue returns null without blocking.